The label button composable, like the other shared button and screen composables, is written against short, unclear names: the null-check helper, the lambda base class, the unit value and the type of its `onClick` parameter. Nobody reading `LabelButton` can tell that `onClick` is an ordinary no-argument Kotlin callback, or what those helpers do. Callers written in normal Kotlin have to match an unfamiliar type. The signatures and bodies should use the standard Kotlin runtime types and helpers directly, so the code is readable and callers can pass a plain Kotlin lambda. Behaviour must not change.

`LabelButton` takes `onClick` as `gb.a_2<v_2>` and checks `text` and `onClick` with `j_2.e`. Its row content class `ButtonContent` and its restart class `RestartLabelButton` both extend `l_2`. Every lambda body ends by returning `v_2.a`, and the leading-image branch also assigns `v_2.a` to a local. From how they are used, these are probably the parameter null check, the Kotlin lambda base class, `Unit`, and a zero-argument function type. The names themselves say none of that, so the reader has to work out each one from context.

I want the code to name what it actually uses. So the null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("text", "onClick", "$this$Button"). The local classes extend `kotlin.jvm.internal.Lambda`. The returned value is `Unit.INSTANCE`. `onClick` is declared as `Function0<Unit>`. The `hb` and `wa` imports go away and the `kotlin` ones replace them.

I could add thin wrappers or aliases that keep the old names and point them at the real types. That would leave two vocabularies for the same thing and keep the confusion in every other composable. Switching to the standard types directly is simpler, and it makes `onClick` line up with what any Kotlin caller already passes.

The `q_2` and `p_2` interfaces that `ButtonContent` and `RestartLabelButton` implement, with their `Q` and `v0` methods, are probably the three- and two-argument function types. I am leaving them as they are for now, because renaming the interface methods changes how the composition runtime calls into these classes. That needs its own look. Since the base class changes, I also need to check that the `ButtonContent()` and `RestartLabelButton()` constructors pass the arity `Lambda` expects. The restart path passes `onClick` straight back into `LabelButton`, so its type has to match the new parameter type exactly. The dirty-flag arithmetic, the skip test on `0x51`, and the composer calls stay as they are.

This cannot be done in one file. `ToggleButtonKt.SelectableIconButton` takes the same kind of `onClick` and gets the same treatment. `CreditsScreenKt.CreditsSection` takes `credits` as a zero-argument function returning `Integer`, plus three callbacks. There the calls to `credits.F()` become `credits.invoke()`, and it forwards its callbacks into these buttons, so its types must change together with theirs. `ChatScreenKt` uses the same helpers in its top-bar and body content classes and passes a `PopBackStackAction` as an `onClick`. That class probably needs to implement `Function0<Unit>` now, which I still need to verify, along with any other caller that builds its own click handler.

A test should check that passing null for `text` or `onClick` still throws, with the parameter name in the message. It should check that clicking the button invokes the supplied Kotlin lambda exactly once. It should check that a recomposition through the restart path keeps the same `text`, icon, `iconRes` and `onClick`. For `CreditsSection`, it should check that a positive credit count and a zero count still choose the secondary-Create and primary-icon-only layouts respectively, and that the "N Credits" label tracks the current value of `credits`.